The profile form's two dialog confirm buttons build their click action from a class called FormButtonAction. That class does not match the action class the form's actions are now built on, so the form is out of step and may not compile. Both dialogs should keep running their own action variant over the same remembered states.

Today both cases in ProfileFormContent build a FormButtonAction from the view model and the three remembered MutableState values. Case 0 passes variant 0 and case 1 passes variant 1. Each result is cached through composer.updateRememberedValue, so the action is only rebuilt when nothing is cached. The confirm action now lives in FormAction, which gains a constructor taking androidx.compose.runtime.MutableState arguments and casting them to Y.W_2. That makes it a direct replacement at these call sites. I can swap the class name and leave the states and the trailing int as they are.

Rewriting the call sites to pass Y.W_2 directly would leak that unclear type into the form. The casting constructor keeps the form speaking in plain MutableState. One edge case: the cast probably fails at runtime if a state is not a Y.W_2, which needs a look. A test should check that each dialog's button runs its own variant (0 versus 1) over the same title, value and saving states, and that the remembered action is reused across recompositions. Any other users of FormButtonAction still need a look.